The rich text component chooses HTML or Markdown rendering by passing bare integers (0 and 1) to the RichText library. Readers cannot tell which format each number means, and a wrong or renumbered value would quietly render with the wrong parser. The component should state the format by name, and HTML and Markdown should keep rendering exactly as they do today.

RichTextView picks a renderer from richtype in two places. One is the switch that handles "html" and "markdown"/"md". The other is the type-setting path, which lower-cases s and compares it. The switch calls RichText with a literal 0 for HTML and 1 for Markdown through the two-argument from(s, type) overload, and the other place does the same through from(...).type(...). Those numbers only mean something if you already know the library's internal values. The right fix is to use the library's own RichType.HTML and RichType.MARKDOWN constants. A local mapping would just copy knowledge that the library already owns. This matches the wider cleanup, where other components are replacing raw gravity, layout, text-unit and selection-mode integers with named constants.

I need to import com.zzhoujay.richtext.RichType, and I should check that both from(String, int) and type(int) accept these constants. Nothing else changes: the default branch still calls tv.setText, and null values still become "". A test should set richtype to html, md and markdown and confirm each one gets the same rendered output as before.